Each time the camera preview is started, a new H.264 encoder is created with its own audio thread, but the previous encoder's audio thread is never ended. Leaving the screen also leaves the last audio thread running. On top of that, the NV21 format is applied to pictures instead of the preview frames the encoder receives. Old audio threads should stop when replaced or on destroy, and preview frames should arrive as NV21.

Right now the preview setup builds a fresh H264Encoder every call and hands it straight to setPreviewCallback, keeping no reference. The comment already says each one owns a native handle and an audio thread. Since nothing holds the old encoder, nothing can stop its audio. Restarts therefore pile up audio threads, and onDestroy cannot stop them either. Separately, when NV21 is supported, the code calls setPictureFormat. That does not affect the preview frames H264Encoder consumes, so it should be setPreviewFormat.

I'll keep the current encoder in a field, mEncoder. Before I replace it, and again in onDestroy, I call mEncoder.maudio.stop(), with a null check for the first call and for a destroy that happens before any preview. I'm reaching into maudio directly rather than adding a close method on the encoder. That is the smallest change, but I still need to check that maudio is accessible and that its stop() is actually safe to call on a thread that is running. The native handle probably still leaks, and that needs a separate look. A test should start the preview twice and check that only one audio thread is alive. It should also destroy the view and check that none remain, and check that the preview format reports NV21 when supported.